When a message contains a line break or any other character below 0x10, the URL encoding of the text silently drops it. Texts such as "Ciao,\nci vediamo" reach the gateway with the line break missing. Line breaks should arrive intact, so the recipient sees the message as it was written.

Right now urlEncode turns spaces into "+" and passes letters, digits, '-', '_' and '.' through unchanged. Every other char goes through Integer.toHexString, and it is appended as "%" plus the uppercased hex only when that string has exactly two digits. Integer.toHexString gives no leading zero, so '\n' becomes "a" and fails the length check, and the char disappears. Chars at 0x100 and above also produce longer strings and are dropped, which is intended for single-byte encoding.

The narrow fix is to allow hex strings of one or two digits and pad the one-digit case with a zero, so '\n' becomes "%0A". Chars above 0xFF such as '€' should still be dropped. I also need to bring the javadoc up to date. In the send test, the message text should contain a real newline, and the test should check that the gateway receives both lines, not a joined or truncated text.